The Java bridge classes in the ag5 package do not build against the real Kotlin runtime or the Kotlin Ag5Device class. The connect-timeout handler should compile and link properly, and still mark the device disconnected using the connection's silent flag.

Right now ConnectLocalTimeoutRef takes Function2, Unit and Continuation from the db, ta and xa packages. Those are not the standard Kotlin types, so it cannot act as a real kotlin.jvm.functions.Function2 alongside the Kotlin code. It also calls Ag5Device.setConnectionState, which is declared internal. Kotlin probably gives internal members a mangled JVM name, so a plain Java call to that name will not resolve. Finally, it reads the silent flag from connection.target as a raw field instead of going through the property accessor.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and make setConnectionState public. Annotating it with @JvmName would also work, but making it public matches what I'm doing for hudsonConnected and hudsonError. The flag will come from getBSilent(). Behaviour stays the same: it returns Unit.INSTANCE at once and never suspends. The sibling refs and continuations need the same import move. A test should invoke the ref and check that the device ends up disconnected with the connection's silent value passed through.